The attachments repository no longer lines up with the shared API result types and the public services interface the other repositories now use, so it does not build. It should produce the same kind of result as the rest of the data layer: offline calls still give a payload carrying "No_internet_connection", a missing photo name still gives "photo Name is null", and the presigned link lookup and file download keep working. Nothing callers see should change. Only the way the repository talks to the result type and the service should follow the current contracts.

Today every offline path here builds a JsonPayload with only a named message argument. That happens in the attachment fetch flow, uploadPictureWithPreSignedKey, getAttachmentLinkAsync and fetchPutPreSignedUrl. The link lookup calls apiPublicServices.getAttachmentLinkAsync. The two download branches read the URL out of linkResponse.value after checking for PictureDownloadError. Elsewhere, repositories are moving to one shape: JsonPayload built with three positional arguments (null, message, null), results cast to ApiResult<Any> rather than NetworkResult, and safeApiCall taking a plain lambda over the service. This file still uses the old names, so it probably fails to compile against the current result classes and service interface.

I'll match the form the sibling repositories already use, JsonPayload(null, "No_internet_connection", null), rather than keep the named message argument. A named argument only works if the parameter still has that name, and the positional call is the form that appears to build elsewhere. The payload accessor becomes data in place of value, and the link call goes through fetchGetPreSignedUrl. I'm assuming those are the current member names on the result type and the service, and I'll confirm that against their definitions before relying on it. The cast to PhotoLinkGetBodyResponse? and its null fallback to an IOException "File URL is null" stay as they are. I am not changing the PictureDownloadError check itself. Which branch yields the URL deserves its own look, separate from this alignment.

Some behaviour has to survive. getAttachmentLinkAsync checks connectivity before the null name, so offline calls with a null name still report no internet. The flow still checks connectivity once, when it is built, not when it is collected. Message strings must stay exactly "No_internet_connection" and "photo Name is null", since callers probably match on them. fetchPutPreSignedUrl still goes through apiBillService, and only its offline payload changes.

Tests should pin down these cases. Each offline entry point returns a JsonPayload with that exact message and nulls around it. Online with a null name returns "photo Name is null" and never calls the service. Online with a name calls fetchGetPreSignedUrl with that name. On the download path, the URL is taken from the payload's data, and a null there gives the "File URL is null" failure.